When the auth server can't be reached, signing up (and the current-user lookup after login) fails with rx's RuntimeException wrapper rather than the underlying IOException. Callers and tests check for IOException to recognise network failures, so both sign-up and login should surface the request's own IOException when the server is unreachable.

Right now UserRepository calls api.apiClient.execute(...) and then toBlocking().value() both for the sign-up UserRequest and for CurrentUserRequest after the tokens are stored. When the request fails with a checked IOException, the blocking Single rethrows it wrapped in a RuntimeException. So whatever observes the repository's Single sees a RuntimeException whose cause is the IOException, and an "instanceof IOException" check fails. An IOException is what we want to assert for an unreachable server.

I'll add a small private extension on j<T> that does the blocking call, catches RuntimeException, and rethrows e.cause when it is an IOException, otherwise the original exception. Both call sites then use it. Wrapping per call site would repeat the same try/catch; one helper keeps them consistent. Runtime failures that aren't IO-caused, including refused(...) for unsuccessful responses, still propagate unchanged. The test for an unreachable server should stop the server and check that both signUp and login fail with an IOException.